In the favourites/history grid, pressing D-pad down from an item that is not in the last row sometimes jumps to the next page instead of moving down within the grid. Down should switch pages only from the bottom row, so users can move through every row of a page.

In the KEYCODE_DPAD_DOWN branch, the code skips the page change only when the focused position is in the first row (position < spanCount) and there is more than one row (spanCount < itemCount). It also skips when cacheKeyCode is already DPAD_DOWN. Every other position loads the next page through loader.changePage, including items in middle rows. On a grid with three or more rows, pressing down from the second row therefore changes the page when it should move focus down.

I replace the first-row test with a test for the last row. The last row starts at index (itemCount - 1) / spanCount * spanCount, and any position below that index returns so the grid handles the move. With 5 columns and 12 items the last row starts at 10, so position 2 stays put. When there is a single row the start index is 0, so down from any item changes the page, which is the same as before. With zero items Java integer division gives 0, so the condition is false. The cacheKeyCode guard stays as it is. A test should cover the first, middle and last rows and a partial last row.